The older book and story screens are moving onto the shared API request classes. Some of them have to make a call and wait for the answer on a background thread. A list callback also has to receive the cached copy first, whichever request class sends the call. Today only one subclass handles the cached copy, and nothing can block the caller until the callback has run.

At present API.ApiRequest has a constructor that takes module, path and useCache, and it always calls the parent with just module and path. That leaves no way to ask for a call that blocks. wrapCallback wraps only ObjectCallback, so only that type gets the cached copy. It posts deliver to the main looper. A ListDataCallback gets onCache only when ApiRequests.ApiRequest2.execute swaps it for a CacheDelivery adapter. Any other subclass, such as ListRequest now that it extends PageRequest, or the new per-screen request classes, would skip that adapter and never see the cache.

I'll move the ListDataCallback case into wrapCallback, so every request gets the cache behaviour. That lets the override in ApiRequest2 and the CacheDelivery class go away. The cached response is still posted to the main thread: deliver for ObjectCallback, onCache for ListDataCallback. Every other callback passes through unwrapped. I'll add a four-argument constructor that passes sync to the parent, and keep the three-argument one delegating with false. The subclasses in ApiRequests need matching constructors. Tests should check that a ListDataCallback on a plain ApiRequest gets onCache on the main thread before onSuccess. A sync call should return only after its callback has run.